Our job tests press buttons by calling performClick on views found by resource id, or through a tap helper whose result is sometimes ignored. So they pass even when the control is hidden, disabled or covered. Presses should go through the screen as a user's touch would, and each test should fail when a control cannot actually be touched.

Today the share test shows the red-packet dialog and calls performClick on R.id.iv_click, then on R.id.layout_wx and R.id.btn_cancel in ShareActivity. performClick fires the listener no matter whether the view is shown, enabled or covered by something else, so the test proves only that a listener exists. The other job tests have the same habit, and some call Driver.tap without checking what it returns. I am moving every press to a Driver.touch that reports whether the touch landed, and I wrap each call in assertTrue.

Where a label is visible, I target it by text, "微信好友" and "取消", from the window's decor view. That also checks the wording a user sees. The image button has no text, so it stays targeted by id but is still touched through the helper. Tests that no longer use R can drop that import. Otherwise the assertions do not change: the share intent and its bitmap extra, the missing-WeChat toast, and the listener being cleared when the screen finishes.